The game's tuning values and shared names are written out as bare literals wherever they are used. The database file name "cars12.db" is repeated in every screen that opens the database. The starting coin balance of 100 and the daily bonus of 50 are typed separately in the main menu, the settings reset and the question screen. Hint prices, the level size and similar numbers are scattered the same way. Changing any of these means hunting down every copy, and a missed copy makes screens disagree, for example on the balance. Each value should be defined once and used everywhere.

Right now MainMenuActivity opens its database with a hard-coded "cars12.db". Its daily-bonus path reads the balance with a default of 100 and adds 50. The dialog text is formatted with a separate literal 50, and a comment warns that the two must match. onResume also reads the balance with its own default of 100. The same 100 appears in GuessImageByLetterActivity.initView and in the SettingsFragment reset, and "cars12.db" is repeated in several other screens. Nothing ties these copies together, so the coupling exists only in comments.

The class already implements IConst. The natural home is constants there: DB_NAME, START_COINS_BALANCE and DAILY_COINS_BONUS. Classes that implement IConst can then use the names unqualified. SettingsFragment doesn't implement IConst, so it qualifies them as IConst.DB_NAME and so on. A resource file would also work for the bonus text, but these values feed arithmetic and SQL ranges, so compile-time Java constants fit better.

The bonus figure must be the same constant in both the putInt call and the getString format argument. That is the whole point of the matching comment. The constant values have to stay exactly as today (100, 50, "cars12.db"), or existing users lose their copied database and balances shift. The other files need the same treatment: level size 15, questions per row 3, hint prices 30 and 10, rating bonus 200, 22 levels, and MODE_PRIVATE in place of 0. The "/330" total in onResume stays a literal for now. A test should check that a fresh install shows 150 after the first main-menu start, that a settings reset returns the balance to the starting value, and that each level's question range is still 15 wide.